On the Malaysian post-listing address details screen, the property quota check can leave the loading dialog stuck on screen when the server answers with an unsuccessful response. Network errors close it but tell the user nothing. When the screen is recreated from saved state, it replays the Continue click on its own. The dialog should always close, errors should show a message, and a restored screen should not auto-continue.

Right now requestPropertyQuota shows loadingDialog and, in the success callback, only calls dismissDelayed inside the response.isSuccessful branch. That means a response that comes back but is not successful leaves the dialog up with nothing to dismiss it. The error callback does dismiss, but the user gets no feedback, so the tap just seems to do nothing. I'll call dismissDelayed at the top of the success callback so every response closes the dialog, and I'll show the generic global_error_msg snackbar on mainLayout in the error callback. The existing comment promises dismissal "on a successful response or on error", so I'll reword it. I'm leaving the `_data?.hasSufficientPropertyQuota!!` handling alone. It can still throw, and that is outside what this fix covers.

The replay block in onCreate runs whenever `initialized` is false and targetActivity is set to something other than TAG. It calls contBtn.performClick(). After a rotation or process restore, `initialized` is probably false again, so the click fires a second time and can start a second quota request or navigation. Adding `savedInstanceState == null` to the guard makes sure only a fresh launch replays it. Tests should check three things: a non-successful response dismisses the dialog, an error dismisses it and shows the snackbar, and a recreate with a saved bundle does not trigger performClick.